The calendar module and the date-picker screens are full of casts that do nothing. Integer arithmetic on day counts is cast to int, and view lookups are cast to the view type the field already has. The IDE flags these as redundant, and they make the date-conversion logic harder to read. I want the redundant casts gone across the module and the pickers, with no change to how dates are converted or how the screens behave.

In `ModuleSHCalendar`, three conversion routines compute `Days_Count` as `11 - Days_Count` or `Days_Count - 10` and wrap the result in `(int)`. `startDay` does the same with `dayOfWeek` when it copies it into `_dd_dayOfWeekTemp`. These values are probably already int, so each cast is an identity conversion and the generated code does not change. I will drop the casts and leave the arithmetic, the `P_Month` handling and the `check` flags as they are. If `dayOfWeek` turns out to be a wider type, the compiler will reject the plain assignment, but a wider `Days_Count` would still compile, so the build alone does not confirm that the removal is valid. I won't add a new local or change any declared type, because that would go beyond a cleanup.

The picker activities, adapter and fragment cast `findViewById` results to `ViewPager`, `TextView`, `NumberPicker`, `GridView` and `ViewGroup`. Those casts only become redundant when `findViewById` is generic, which needs a compile SDK of 26 or higher. I still need to check the build configuration for that. I'll keep the cast on `inflater.inflate`, which returns a plain `View`. This is a refactor, so there is nothing new to test. What needs pinning down is that known Gregorian-to-solar dates near the month 9 and month 10 boundary still convert to the same results, and that the first weekday `startDay` returns stays the same.